Collection configurations should be able to list file extensions as bare names such as xml, without a leading dot or a hand-written regular expression. Today the indexer and the view-file lookup expect other forms, so such a collection indexes the wrong files and finds no view files.

In the general index former, the view-file lookup checks the configured view extensions against FileLib.getExtension(file). That call probably returns the extension with its leading dot, so a bare "xml" in the list never matches. The alternate-file lookup also passes the bare name straight to getFileWithAlternateExtension, which probably needs the dot too. When indexing, conf.EXTENSION() goes to recursiveFileProcessor as is, and that method treats it as a pattern. So the configuration has to hold a full regular expression rather than an extension. I want the configuration to stay in bare names and have the code adapt. I drop the dot from the file's extension before comparing, add "." in front of each alternate extension, and wrap EXTENSION() as ".*\.(…)" so it can also hold an alternation like xml|html.

There is one edge case. A file with no extension may give an empty string, and then substring(1) throws. I need to check what getExtension returns and whether the surrounding catch handles that. Existing .props files that already use dotted or regex values need updating. A test should build a small collection with bare extensions, run formRepository, and confirm that only the matching files are indexed and that view paths resolve, including the alternate-extension case.